In the archive tests, picking a file from the storage root and adding it to the open archive is written out twice: once in the test for picked files and once inside the loop that adds the extension-less "notes" twice. Each copy opens the add-file menu, chooses the all-files item, launches the picker, waits for its rows and clicks one. The copies already differ in small ways, such as variable names and whether the intent is held in a local. The goal is one shared step, so the two tests cannot drift apart and new add-from-picker cases stay short.

Today pickedFilesAreAddedToTheOpenArchive runs the same sequence three times. It presses buttonAddFile and clicks the mniAllFile popup item. It builds an OpenPicker activity from the next started intent on main and looks up main_Explorer_ListView. It waits until names() lists the wanted row, clicks that row and idles. The first run then asserts that the picker is finishing. The other runs, inside the loop over "notes" and "notes(1)", ignore the picker and wait for the shown name in the archive list.

I plan to move that sequence into one private helper in ArchiveTest. It takes the row name and returns the picker activity. I return the activity instead of a boolean or nothing because the first call site checks isFinishing() and the loop does not care. Returning the activity lets each caller use what it needs, and the helper makes no assertion the loop would not want. I also drop the intermediate Intent local and pass getNextStartedActivity() straight into buildActivity, matching the shorter form the loop already uses. The Intent import may then go unused in this file, so that is worth checking.

Behaviour has to stay exactly the same. The helper still waits for the row to appear before clicking, and still idles after the click. Without those, the archive update could race the assertions that follow. The first call site keeps its assertTrue on isFinishing(). The loop keeps its own waitFor on the archive list after each add, because the second "notes" is expected to show as "notes(1)". That numbering is what the test pins down, alongside the archive entries containing dir/notes and dir/notes(1). The a.zip.tmp check after the first add stays as it is.

Nothing outside the test needs to change for this, since it only restructures test code. Other work in the same set removes the unused createdUris map and the HashMap import from FileUtils, which is independent. The assertions themselves are untouched. The test still proves that a picked file lands under dir/ in a.zip, that no temporary file is left, and that a repeated extension-less name gets a numbered suffix.